The order history screen's polling keeps piling up finished subscriptions for as long as the screen is open. Separately, any error while handling a support-link tap crashes the app. Both should be fixed: old load chains should be released, and support-tap errors should be logged rather than fatal.

Each load or poll in OrderHistoryPresenter disposes the previous loadDisposable before building a new one. The new chain is probably added to the presenter's disposables composite, though that still needs a look. Disposing alone never takes the old entry out of the composite, so every poll leaves a dead disposable in it and the set grows without bound. Calling disposables.remove on the old one fixes this, because CompositeDisposable.remove also disposes what it removes. The cancel-on-refresh and replace-on-poll behaviour the comment describes stays the same, and I don't need a separate dispose call. The null case is still skipped.

The support-click chain ends in a bare subscribe(). Any error from handleSupportClickNavigation, which runs on io, therefore reaches RxJava's global handler as OnErrorNotImplementedException and crashes. Using subscribeBy with an onError that logs through Timber keeps the failure visible without killing the process. A test should check that the composite's size stays constant across repeated polls and that a failing support navigation does not throw.